The ad creation and update service no longer builds against the rest of the data layer. It still imports `Observable` from an old RxJava package. It calls `getExpiryDateTimestamp()` on the ad requests, but those requests now expose the expiry as a property. Its `updateAd` signature also no longer matches the interface, which now takes a list of non-null images. The service should compile again and keep sending the same multipart fields for creation and update, so ads can still be posted and edited.

The service builds its multipart form with `PartMapBuilder`. It reads the expiry timestamp through `getExpiryDateTimestamp()` and imports `rxjava.Observable`, which no longer resolves now that the repositories use `io.reactivex.Observable`. `updateAd` takes `List<ImageContent?>`, but the interface it overrides now expects `List<ImageContent>`, so the override breaks. Other parts of the data layer are being moved to the same names: named arguments like `adId` and `articleLimit`, `isRight()` on `Either`, and new error helpers. This file is one piece of that alignment.

The fix is mechanical. I switch the import to `io.reactivex.Observable`. I read `expiryDateTimestamp` as a property in both the create path and the food branch of update, where it is sent as `food_expiration_timestamp_ms`. I narrow the `imageList` parameter to non-null elements to match the interface. I could keep the nullable list and filter it here instead, but the override has to match the declared type anyway, and `builder.add(imageList)` then gets clean entries. Callers that still pass nullable lists will need a look, and probably have to drop the nulls themselves.

Behaviour should not change: the same field names and values go out. A test should check that a food update still sends `pictures_to_delete`, `food_expiration_timestamp_ms` with the property's value, and `is_seller`, and that creation still uses the expiry value.